The card-vault account check's result type is not shared. The remote data source returns one account-status enum, the repository declares another, and the checkout handler, card-selection flow and payment adapter each compare against yet other names like LINKED, LINK_REQUIRED and OK. Callers and producer disagree about the type, so the wallet and checkout screens cannot reliably tell "linked", "exists but not linked" and "no account" apart. There should be one account-status type that every layer returns and compares against, keeping those three outcomes.

Right now checkMasterPassBody maps the service's accountStatus flag strings to model.AccountStatus. Strings containing "0111001", "1111011" or "1000001" map to EXISTING_LINKED, "0110001" maps to EXISTING_NOT_LINKED, and anything else maps to NOT_EXISTING. checkMasterPass wraps that in a Single and returns the same type. The repository, though, declares AccountStatus2 from a different package. MasterPassCheckHandler matches LINKED/LINK_REQUIRED/ERROR, and SelectMasterPassCardCoroutine compares against MasterPassStatus.OK. These are several parallel enums for one concept, and the signatures don't line up. I'll add a single masterpass.MasterPassAccountStatus enum and have every layer use it.

In this file that means switching the import, the return type of checkMasterPass, the Single.create type parameter, the SingleEmitter parameter and the three emitted constants. The flag-to-status mapping stays the same. I'm keeping the constant names EXISTING_LINKED, EXISTING_NOT_LINKED and NOT_EXISTING because this code already emits them and the adapter already reads them. Renaming to the handler's names would mean losing a distinct outcome. Order matters, since wallet screens probably read the value by ordinal: linked, not linked, not found. A fourth NEW_ACCOUNT_CREATED can go after those without changing their ordinals. The current masterPass config object also exposes the ids differently, so setMacroMerchantId now reads merchantId and setClientID reads the clientId property. walletClientId() is left alone. That accessor change should be checked against the config class.

Outside this file, the repository return type, the adapter comparisons and the two coroutine flows move to the new constants. The handler needs an else branch for NOT_EXISTING and NEW_ACCOUNT_CREATED, which becomes the error path. The card-selection flow should proceed only on EXISTING_LINKED. Tests should pin the flag-string mapping, including that an unknown string yields NOT_EXISTING. They should also check that each listener path emits exactly once, so await resumes.